The secret-live fragment for male users no longer builds against the shared view and utility APIs it relies on. Its list callback still takes a plain Object, its empty loading hook uses an outdated name, and it calls helpers that have been renamed or moved. It needs to compile again without any change in how the list, banner image or count behave, like the sibling fragments.

Today SecretLivePagerManFragment overrides onDataResult(Object) and casts to UserListResponse. It implements an empty refreshView(). It uses UiUtils for setVisible and loadImage on the bottom banner, and it calls SystemUtils.isEmptyArrayList inside getCount. The interfaces and helpers behind these have moved on. The callback is now typed, so the override has to take UserListResponse. The empty hook is now hideLoading. The visibility and image helpers are reached through ViewUtils, and the list check is SystemUtils.isNotEmptyList. I apply the same callback, hook and count edits that SecretLivePagerFragment needs, and the same callback edit that VideoChatRecomFragment needs, so the fragments stay consistent.

I write ViewUtils with its fully qualified name rather than importing it. This is probably to avoid a clash with another ViewUtils on the import path, and it still needs a check. The UiUtils import then goes, since nothing else uses it. The cast inside onDataResult is now redundant but harmless, and I leave it. In getCount I negate isNotEmptyList so the condition has the same meaning as the old isEmptyArrayList call. That keeps this a rename and nothing more. The condition itself reads oddly, because it returns the size only when the list is empty, so it deserves a separate look. A test should check three things: the banner image loads only when img is non-empty, a UserListResponse passed to onDataResult still reaches showSecretLiveList, and getCount gives the same results as before.